Classes created from the plain add-classes form are posted as live workouts. In the schedule tab, a class's edit icon always opens the live class form, and its delete icon only shows a toast saying the class can't be removed. Trainers need to add ordinary, non-live classes, edit them in the form they were made in, and actually cancel a scheduled class.

Right now submit() in AddClassesActivity sends a new class through scheduleLiveWorkout, which posts to classes/live, so every class from this form ends up live. Editing already goes through PUT classes/live via updateLiveClassSchedule, and I am leaving that path as it is. The fix for creation is a plain POST to classes in TrainerApi, called scheduleClass, with the same LiveClassRequest body and ScheduleClassResponse. That keeps AddClassesSaveCallback working unchanged, which is why I prefer it to a new request model. The javadoc on submit() has to be updated to match.

In ClassScheduleFragment, onClassUpdated should choose AddLiveClassActivity only when getIsLive() == 1 and otherwise open AddClassesActivity. onClassCancelled gets a DELETE classes/{classId} call with a small response model. On success it calls loadClasses(). When success is false it shows a toast, and on a network error it calls ErrorHandler. Tests should check that a deleted row disappears and is gone from the backend store. They should also check that a non-live class opens AddClassesActivity, prefilled with its time, and saves the new time.